The pager adapter for paid-subscription batches keeps its two tab fragments in fields named `scheduledFragment` and `streamedFragment`. Those names have nothing to do with what the tabs hold, which are the active paid students and the expired paid students. Anyone reading the position switches has to map "scheduled" and "streamed" back to active and expired. That makes it easy to mix up the tabs or misread the lookup logic.

The fields should be named after the fragments they store, in line with the other pager adapters being tidied the same way. Nothing about the adapter's behaviour should change.

The adapter holds an `ActivePaidStudentsFragment` in `scheduledFragment` and an `ExpiredPaidStudentsFragment` in `streamedFragment`. Three places use these fields:
- `getItem` assigns them while creating the fragment for position 0 or 1.
- `instantiateItem` overwrites them with whatever the state adapter hands back, cast to the matching type.
- The lookup method returns the cached fragment for a position.
- Nothing else, as far as I can tell.

The names are misleading and read like scheduled versus streamed content. They probably date from another screen; in this class they don't describe anything. I'm renaming them to `activePaidStudentsFragment` and `expiredPaidStudentsFragment`, matching the class names. This follows the same pass through `PaidBatchViewPagerAdapter`, `ChatViewPagerAdapter` and `FeeViewPagerAdapter`.

This stays a pure rename. I'm not restructuring the switches or adding a map keyed by position, which would change behaviour along with the names. The fields are private, so no other class can refer to them. The only work is to update every use inside this file: both `getItem` cases, both `instantiateItem` cases, and both lookup cases.

The lookup's case 0 has no `break`. When the active fragment is null, control falls through and the expired fragment is returned, as the existing comment notes. The rename leaves that control flow exactly as it is. Whether it should stay that way still needs a separate look, so I'm not touching it here.

A test should check the following:
- Position 0 from `getItem` yields an `ActivePaidStudentsFragment` built with the batch id and name.
- Position 1 yields an `ExpiredPaidStudentsFragment`.
- After `instantiateItem`, the lookup returns the same instances for each position.

Together these show the rename didn't swap the two tabs.